The shared flag that tracks whether an app update download has been sent to the background is named as though it means "the progress dialog is visible". In fact it is set to true when the user moves the download into the notification bar, and false when the dialog is showing or reattached. Every reader has to mentally invert it, and the misleading name makes future mistakes in the progress, failure and finish paths likely. The flag's name and related parameter names should say what the value actually means. Behaviour must not change.

Today `progressDialogVisible` is an `AtomicBoolean` created as false when a download starts. The action click listener sets it to true just before showing the download notification and the "moved to background" toast. `reattachProgressDialog` sets it back to false once the dialog is rebuilt and updated with the current progress. In `DownloadProgressHandler`, a true value means "skip dialog updates, post a notification, on failure show the retry notification", and on finish the dialog is hidden only when the value is null or false. So the value really means "background mode", the exact opposite of its name. The logic is right; only the naming misleads.

I am renaming rather than flipping the value's meaning. Flipping it so that true means "visible" would match the old name, but I would then have to invert every check in the progress handler, the click listener and the reattach path. That is the easiest way to bring in a real bug in a change that should do nothing. So I rename the field to `backgroundMode`. I also rename the `visibleFlag` parameter of `reattachProgressDialog` and the local variable in the dispatch method to `backgroundFlag`, so nothing nearby still reads as "visible". The null checks stay as they are, because the field is still null until the first download starts.

Every reference has to move together, or the build breaks. That covers the click listener, the four checks in `DownloadProgressHandler`, and probably `DispatchRunnable`, which receives the flag, plus any other callers, which still need a look. Tests should confirm that behaviour is unchanged. Backgrounding sends progress to notifications, a failure in background shows the retry notification, reattaching resets the flag to false, and finishing in the foreground hides the dialog.